The user-center view model in com.callalio.viewmodel now goes by a different class name, so every screen still referring to UserViewModel no longer points at the right type. Screens such as the attention list, settings, address, lottery and reset flows need to use the renamed view model so the app builds and behaves as before.

AttentionFragment imports com.callalio.viewmodel.UserViewModel and gets it lazily through ViewModelProviders.of(this), scoped to the fragment. It then hands that instance to AttentionAdapter along with the attention list. Since the view model class is being renamed to UserCenterViewModel, I change the import, the declared type and the class literal passed to get(). I keep the property name userViewModel so the adapter call and any other uses in the fragment need no edits. I am not adding a typealias that keeps the old name alive, because the other callers switch outright and two names for one type would only confuse things.

AttentionAdapter's constructor probably takes the view model as a parameter typed to the old class. I still need to check that and update it. The same swap goes into the other activities and fragments that declare a userViewModel this way. The scoping is unchanged, so lifecycle behaviour stays the same. A build with no remaining references to UserViewModel is the main check. After that, I should open the attention screen once to confirm the adapter's follow and unfollow calls still go through the view model.